The FreeZone Dagger component no longer compiles. It still refers to the old FreeZoneContract.Model and FreeZoneContract.View types. FreeZoneActivity has moved to the StubContract2 contract, so the injection graph no longer matches the view it supplies. The component should use the same contract types as the activity so the free-zone screen builds and injects again.

FreeZoneComponent currently imports FreeZoneContract and declares provideRepositoryProvider as Provider<FreeZoneContract.Model> and provideViewProvider as Provider<FreeZoneContract.View>. FreeZoneActivity now implements StubContract2.StubView, so the provider types in the component disagree with what the activity actually is. The same kind of rename runs through many sibling components: About goes to StubContract, Question to SubmitContract, Voice to VoiceContract, and others. This component is one of that set. I will switch the import to StubContract2 and retype the two fields to StubContract2.StubModel and StubContract2.StubView. I am not keeping any alias to the old contract, because the activity is already committed to the new one.

The field types have to agree with what FreeZoneModule_ProvideRepositoryFactory and FreeZoneModule_ProvideViewFactory return. They also have to agree with what FreeZonePresenter's constructor expects. I still need to check FreeZoneModule, its factories, FreeZonePresenter and FreeZoneModel against StubContract2. The main test is a full compile. After that, a check that FreeZoneActivity gets its presenter injected, with the activity passed in as the view.